The constant that marks where the menu states for the board sections wrap back to menu entry 4 has a misleading name. It reads like a slot limit, not the end of the board-section state range. Rename it so the menu state logic is easier to follow.

In GameScreen's menu handling, states 40 and 41 advance on menuFire. When state reaches 42, it resets to 4. The value 42 lives in a static final int called MAX_SLOT. That name suggests a count of save slots or a capacity, but it is only used as the sentinel state after the last board section, 41. A nearby comment already has to explain what reaching it means. I am renaming it to BOARD_END_STATE so the comparison reads as "we've gone past the board screens." The value stays 42 and the reset to 4 stays as it is.

This is a pure rename with no behaviour change. I still need to search the project for other uses of MAX_SLOT before dropping the old name. I will also update the comment above case 40/41 so it refers to the new name. A test only needs to check that firing through states 40 and 41 still lands on state 4.